The search header item holder can only be built with no view: its constructor hands a null view to its parent and leaves the container, icon and paddings unset. The search list therefore cannot create or bind header rows. It should be built from a real item view, with its views found and its spacing set.

Today SearchHeaderItemViewHolder has only a protected no-argument constructor that calls super(null). None of container, tabIcon, topPadding or bottomPadding is ever assigned. The bind path still calls GlideImageLoader2.loadImage on tabIcon, so the holder cannot be used for a real row. HomeItemViewHolder has the same gap and gets the same treatment. I'd rather the holder take the inflated View in its constructor and wire itself up there. Making the adapter look up its fields from outside would spread that knowledge around.

So the constructor becomes public and takes itemView. It looks up R.id.fl_container and R.id.iv_icon, and sets topPadding to 9 dp and bottomPadding to 4 dp through ScreenUtils.dipToPx. This needs imports for R and ScreenUtils. Whatever creates this holder, probably the search adapter, has to be checked so it passes the inflated view. The layout it inflates also needs both ids, or the lookups return null. A test should check that both views are non-null after construction and that the paddings equal the 9 dp and 4 dp conversions.